The consumption analysis item adapter reads and writes its Resolution field through a shared static adapter field, GizmoInput_InputAdapter.INSTANCE$11. Adapter references elsewhere are being reworked, so this field probably no longer fits. Resolution must still read and write symmetrically.

Today the reader's Resolution case and the writer both call into GizmoInput_InputAdapter.INSTANCE$11. The reader skips to null when it finds a null, and the writer emits nullValue when resolution is null. The related adapters are changing shape at the same time. ListAdapter is built without its trailing 0 argument, and fragment adapters are reached through INSTANCE or Companion instead of static helpers like fromJson_2. So I expect the static INSTANCE$11 field is probably not something to keep depending on. Rather than add a new shared field, I construct the adapter where it is used, as new GizmoInput_InputAdapter(11), in both fromJson and toJson. The same selector 11 is used in both places, which keeps reading and writing matched.

The null branches stay as they are. One point needs care. Each call now makes a fresh adapter, so read and write no longer share one instance, yet the comment still says toJson uses the same instance. I should reword it to say both sides use the same adapter kind. I also need to check that GizmoInput_InputAdapter keeps no per-instance state and that its int constructor is accessible. A test should round-trip a non-null Resolution and a null one.